Picking a cover for a very short video fails. When the video lasts under one second, the cover picker gets no thumbnail slots at all. Confirming the cover then tries to read a frame that does not exist, and the screen can crash. Even the shortest clips should offer at least one cover frame. Confirming with nothing selected should do nothing instead of crashing.

Right now the slot count comes from integer-dividing totalDuration by 1000, so any duration below 1000 gives zero slots. With no slots, the adapter probably has nothing at mLastSelectedCover. The confirm click handler calls mCoverAdapter.getItem(mLastSelectedCover).getBitmap().get() in a single chain. If getItem returns null there, that chain throws a NullPointerException before the cover file is ever written.

I'll fix it in two places. First, I'll clamp the count with Math.max(1, totalDuration / 1000), so short clips still get one slot. Longer clips keep their current slot count, one per whole 1000. Second, I'll take the VideoFrame into a local and return early if it is null. I still need to check that getItem really returns null for an out-of-range or empty index rather than throwing. A frame can also be missing while thumbnails are still loading, so the guard is worth having even with the clamp.

I'm leaving the rest of the handler alone, including the call to getBitmap().get(). A test should use a clip of about half a second and check that one slot appears. It should also check that confirming with no frame loaded does not crash.